When the server returns no recommended ads, the carousel on the game main page still turns. Each switch then fails because `onSwitched` tries to read from an empty ad list. The page should tolerate an empty recommend response, with the carousel turning harmlessly and the recommend view staying on screen. A regression test should cover this case.

In `GameRecommendView.onSwitched` I currently take `mAds.get(position % mAds.size())`. When the list is empty that is a modulo by zero, which throws. In that case the flow just shows a blank page, so the callback has nothing to update. I will return early when `mAds` is empty. This keeps the carousel's timer running instead of needing it stopped, and it is the smallest change that covers every later switch. Any other spot that indexes `mAds` probably needs the same check.

For the test I need the requests to settle at known points inside a test body, not only in `@After`. So I am moving the loop that joins the "HttpHandler" threads into a static `joinRequests()` and calling it from `awaitRequests`. The new test goes through the visitor login, the recommend request and its answer by repeatedly joining and then idling the main looper by 100 ms. It then idles for 11 seconds so the carousel switches at least once, and asserts the shown page is still a `GameRecommendView`. This relies on the server's response in the test setup having no ads, which I still need to check.